When a video nudge is minimised, the video renders wider than in its initial layout. It fills the full percentage width instead of leaving room for excluded elements. The minimised video should keep the same width as the initial layout so the nudge stays consistent and doesn't overflow.

In the onPrepareListener path of createView, I compute viewDimensions for the minimised state from the device dimensions and primaryContainerStyle. Then I set videoView.layoutParams.width to viewDimensions.width plus toExclude.width. The comment next to it says outright that adding toExclude back makes the video span the full percentage width, unlike the initial layout. That is the mismatch. toExclude is probably the space taken by sibling elements such as controls or margins. Adding it widens the video past its intended slot, and subtracting it matches how the initial layout treats that space. The fix is to subtract toExclude.width instead of adding it, and to rewrite the comment to match.

I leave the height as viewDimensions.height and keep the log call as it is. One edge case: if toExclude.width could exceed viewDimensions.width, the result goes negative, so I should check how toExclude is computed. A test should show that the minimised width equals the initial layout width for the same style and device dimensions.